The click-URL methods of AdUrlProcessor, processClickUrl and buildClickUrl, hand back a project-specific pending-result type. Callers that already work with Guava's standard future type cannot chain, combine or attach callbacks to these results without wrapping or adapting them. The methods should return Guava's ListenableFuture so the result plugs straight into standard future utilities and executors. Behaviour must stay the same: the nonce, the "11" source tag when no touch was recorded, and the fallback on failure.

Today processClickUrl returns FutureUtils.immediate(url) for an empty URL and otherwise goes through buildClickUrl. buildClickUrl appends a random nonce, built from random.nextInt(Integer.MAX_VALUE), under the parameter named by the NONCE_PARAM setting. With no MotionEvent it tags the source "11" and returns right away. With a MotionEvent it asks the measurement holder for a status result, where a missing client or a thrown exception becomes a failed result so the fallback chain still runs. All of this is typed as PendingResult, which ties callers to a project-only abstraction even though the work is plain future composition.

I am changing the declared types and nothing else: the two public return types and the two locals, pendingResult and statusResult, become ListenableFuture, and I add the Guava import. The other choice is to keep PendingResult and write an adapter at each call site. That spreads conversion code everywhere and leaves two future types living side by side. Changing the type at the source is cleaner. It only works if FutureUtils.immediate, the failed-result helper and the transform or catching helpers behind the UrlFallback path already produce or accept ListenableFuture. Those helpers live in other files, so I still need to check them and update them along with this one.

Callers of processClickUrl and buildClickUrl need a look too, since any code that stores the result as PendingResult will stop compiling. Tests should pin down three things. An empty URL comes back unchanged as an already-completed future. A null MotionEvent yields a URL carrying the nonce and the "11" tag. A measurement failure still resolves through the fallback and does not surface as an exception.